The player's logging helper in its util package is called `Logging`, the same simple name as WebRTC's `org.webrtc.Logging`, which the RTC code uses throughout. That makes imports easy to confuse and awkward to mix. Give the player's logger a distinct name, with no change in what gets logged.

In StatsCalculator, the typed lookup helpers warn through the player util `Logging` class when a stats value has the wrong type. The long getter then returns 0, and the String and BigInteger getters return null. Elsewhere the RTC classes log through `org.webrtc.Logging`, whose calls such as `Logging.e`, `Logging.d` and `Logging.i` take a tag. Java has no import aliasing, so any file that wants both classes must fully qualify one of them. An IDE can also auto-import the wrong one, and the mistake only shows up as a signature mismatch. Renaming the player's class to PlayerLog removes the clash at its source. Wrapping or qualifying every call site instead would only work around it.

Every caller in the player package has to move with the rename, not just this file. RTPlayerImpl is one of them, and other users probably exist and still need a sweep. The log messages and return values in the getters stay exactly as they are. The checks are that the build compiles with no leftover references to the old class, and that a mismatched key still logs "type error for key" and returns 0 or null.